The carousel recycler in WidgetCarouselRecycler uses bare integer literals for the layout orientation and the scroll state. Comments have to explain them. This makes the code harder to read and easy to get wrong. Replace these magic numbers with their named framework meanings, so the code explains itself. Behavior must not change.

Right now setSnapAdapter builds a LinearLayoutManager with a literal 0 for orientation, and a comment says 0 means horizontal. The scroll listener's onScrollStateChanged compares newState against a literal 0, and a comment calls that the idle state. Both values depend on the reader trusting the comments. If the comments drift, nothing catches it. The framework already has named constants for both: LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. I'll use those in place of the literals. That lets me drop the idle-state comment completely and shorten the orientation comment to just saying the layout is horizontal and not reversed.

Both constants should resolve to the same 0 values the comments describe, so the behavior shouldn't change. The layout stays horizontal and non-reversed. The NOTIFY_ON_SCROLL_STATE_IDLE check still triggers notifySnapPosition only once scrolling settles. I'm not adding anything new, and no other files need to change. A test would only need to confirm the layout manager is horizontal and that snap notification fires on idle, not while dragging or settling, and both of those should hold as they do today.